When downloading a PDF report in blocks, a failed block reply is counted as a retry, but no request is sent again. The download then stalls with its state still marked as in progress. A failed block should be requested again until the retry limit is reached. Re-entering the page should also start from the first page of results.

Today the failure path in handleResponse prints "try Again", increments retryCount and sets downloading back to true. It never asks the network for anything. The reply handler clears downloading on every reply, and a non-zero errorFlag sends control to handleResponse. So after a failure nothing is left in flight and no reply will arrive, even though the page thinks a download is running. The fix is to rebuild the GETFILE command for the same file name (record[3]), the same blockSize and the unchanged currentBlock, then subscribe it through parent.getNetwork() with the 100000 timeout. I'll check that this matches the format the normal block path already sends. I could restart from block 0, but that throws away blocks already written. Resending only the failed index is simpler and cheaper. currentBlock must not advance on failure, and once retries run out the else branch still deletes the "~" temp file and clears downloading.

Separately, the first-load request fetches offset 0. It should set targetPage to 1 so the paging state matches that request, which probably matters when the page is entered again. A test should check three things. A failed block reply triggers a second GETFILE with the same BLKIDX. Exhausting the retries deletes the temp file. A fresh entry resets targetPage.